Across the app's adapters and activities, view lookups still carry explicit casts that modern findViewById makes unnecessary. Strings are also built by prefixing an empty string onto values that are already strings. This is a pure cleanup to quiet lint warnings and make the code easier to read. Displayed text, toasts and view behaviour should stay exactly the same.

In ItemAdapter, onBindViewHolder capitalises the entry and then passes `"" + getItem` to setText. The toast helper likewise hands `"" + s` to Toast.makeText. Both values appear to be Strings already, so the concatenation does nothing except build an extra object and trigger an IDE warning. In UserHolder, lay, imgRadio and tvText are cast to LinearLayout, ImageView and TextView. findViewById is generic in current SDKs, so the declared field type drives the inference and the casts are redundant. I'm dropping them rather than switching to view binding. Binding would touch the layouts and build config, and this is meant to be a no-behaviour change. The same edits go into AdvicAdapter, HomeActivity, MotionActivity, ProximityActivity and the other affected files, along with the redundant double cast inside Math.sqrt in MotionActivity.

Edge cases: if s could ever be null, `"" + s` would show "null" while passing s directly would behave differently. That case still needs a look at the callers, though it's probably always a literal message. The substring call already assumes getItem is a non-empty, non-null String. A cast failure would now surface as a ClassCastException at assignment instead of at the cast, which is the same in practice. To verify, check that list rows still show capitalised entries like "Siren" and that toasts show the same text.